In the text view, several names say something different from what they hold, and that keeps misleading anyone who reads or changes the style-switching code. A field called savedGravity actually stores the ellipsize mode. The public flags field on the text attributes is really a hash of the icon drawable's constant state. The application's context lookup goes by an odd numbered name. I'd like every one of these named for what it really is, with no change at all in behaviour, so the icon crossfade and the ellipsize restore logic can be read without the explanatory comments.

The view currently keeps a field, savedGravity, whose only use is holding the ellipsize mode. applyStyle writes it from ellipsizeMode before possibly switching to style.ellipsize, and the revert path in restoreStyle puts ellipsizeMode back from it. A comment has to explain that "savedGravity holds the ellipsize mode here". Nothing in the lines I'm touching treats it as gravity, so the name is simply wrong. Renaming it to savedEllipsizeMode lets that comment shrink to a plain note that the value is saved for restoreStyle.

The bigger source of confusion is the flags field on TextAttributes. The style parser fills it with the hash of the drawable's ConstantState, or 0 when there is none. applyStyle compares it against iconStateHash to decide whether a new scene icon is needed and uses it as the crossfade target hash. The commit path copies it into iconStateHash, and the reset and partial-style copying carry it along with drawable, drawableTint and background. Every use is a drawable-state hash, never a bit set. It also sits right next to a genuinely flag-like check, (s.flags & 7) == 1, on a different object. That makes it easy to assume the two are related. Renaming the field to drawableStateHash removes that trap. The toString comment in TextAttributes, which mentions the field as not printed, has to follow. The s.flags check is a separate field, so it stays as it is.

I'm choosing a plain rename over adding a separate field and leaving flags in place, or over wrapping the hash in an accessor. Both of those would keep the misleading name around and double the places that carry the value. The field is public and written directly in several spots (parsing, reset snapshot, partial-style copy, applyStyle, commit), so every one of those sites has to change together. Missing one would not compile, which is exactly the safety I want from a rename.

The third rename is fromContext2 on BasePowerWidgetApplication, which becomes fromContext. Its doc comment says it returns null unless the application context, or a context found from it, is a BasePowerWidgetApplication. The "2" suffix tells a reader nothing. Here the only call is in the text-appearance branch of the constructor, where the prefs are fetched and the text size is left unscaled. Other callers of fromContext2 probably exist elsewhere in the project and still need a look. I also have to check that no other static named fromContext with the same signature already exists on that class or its subclasses, because that would make the rename collide.

The edge cases are about keeping values identical rather than changing them. The crossfade branch that forces targetHash to -1 when a tint list is present must still do so. The non-tinted branch must still use the drawable's state hash. The tests of the saved value against reqEllipsize in applyStyle and against ellipsizeMode in restoreStyle keep their exact shape. The default of 0 for a drawable without a constant state stays. Since these are renames of fields and a method, no runtime behaviour shifts. The risk is only a missed reference somewhere outside this file, such as reflection or serialization keyed on the old field name, which still needs a search.

A test should pin down that behaviour is unchanged. Apply a style whose drawable's constant state hash differs from the current iconStateHash, and the icon crossfades and iconStateHash ends up equal to that hash after commit. Apply one whose hash matches, with the same tint, and no icon change happens. For ellipsize, apply a style with a different ellipsize under a scene whose low three bits equal 1, then revert, and the original ellipsize mode comes back.